Parsing a color string of the form "#RRGGBBAA" that has nine characters but invalid hex digits (for example "#GGHHIIJJ") throws an uncaught NumberFormatException and can crash the caller. Malformed input should be logged and yield a transparent color instead.

In ColorUtils, when the string starts with '#' and has length 9, I take the RGB digits from substring(1, 7) and the alpha digits from substring(7, 9). Each goes to Long.parseLong with radix 16, and I combine them as color_rgb | (color_a << 24) to get Android's ARGB int. The length check only confirms the shape, not the contents. A non-hex character makes parseLong throw, and nothing on this path catches it, so one bad style value from upstream can take down rendering.

I'll wrap both parses and the return in a try/catch for NumberFormatException. In the catch I log through MSCLogger.logException with a "parseColor" tag and return Color.TRANSPARENT. Transparent matches the fallback the nearby comment describes for unrecognised names like "red", so callers already handle it. I'm not checking each character up front, because that would duplicate what parseLong already checks. Another edge case is a '+' or '-' sign at the start of a substring, which parseLong probably accepts. Tests should show that a valid "#RRGGBBAA" still returns the same ARGB value and that invalid hex returns transparent without throwing.